On the third registration screen, the qualification list for each subject type comes from the server. If the first request fails, the screen shows an empty list. When the user then taps another tab, such as 药店, the list loads again, but the first tab's list is shown even though the tapped tab stays selected. The screen should show the list of the selected tab after a retry, so users see the qualifications that apply to the type they picked. Add a test that covers a failed first load followed by a tab tap.

When the needed-qualification answer arrives, Register3Activity builds one ItemFragment per subject and always shows fragments.get(0) under tag "1". That is right for the first load. But if that load fails, nothing is shown, and a later tab tap is what triggers the reload. The reload still shows position 0, while the tab layout reports a different current tab. So I want the load callback to show the fragment for tabLayout.getCurrentTab() and use the matching tag, which is the position plus one. I should not call the tab listener's path or add another fragment instance. The existing comment warns that the listener must reuse the same "1" to "4" tags, or showFragment adds a second copy. Keeping that tag scheme avoids duplicates when the user switches tabs later.

For the test I need the server to fail on demand. Instead of TestServer.start(), I subclass MallServer in setUp. Its route override wraps only the handler for paths ending in "/getNeedQualification". The wrapper throws while a static failures counter is above zero and counts it down. setUp resets the counter, starts the server and points the mingo.server system property at its URL. The counter is volatile because the server probably runs requests off the test thread.

The new test sets failures to 1, opens the activity, waits for the loading view to go away and checks that no rows are shown. It then taps the second tab, waits for rows to appear, and checks that the current tab is 1 and that the rows are the 药店 list: 营业执照, 药品经营许可证, GSP证书. I also add the same row check to the existing tab test so the normal path is pinned as well.